Loading assets leaks open streams. The bitmap loader, the texture loader and the map/text file reader each open an asset stream and never close it, on success or on failure. Over a long session or repeated level loads this can pile up file handles. Every asset stream these loaders open should be closed once reading ends, whether reading worked or threw. Loading behaviour should otherwise stay as it is.

In ResHandler three methods open asset streams the same way: a BufferedInputStream or DataInputStream wraps GameView.CTX.getAssets().open(...) or ctx.getAssets().open(...). Nothing closes them. The bitmap cache method decodes and puts the result into BMPS. The texture method decodes to fill td.w and td.h. The character map reader loops over is.readLine(). When an IOException is caught, the stream is simply dropped. So every call that opens a stream leaves a handle open until garbage collection, if it ever comes.

I'll turn each into a try-with-resources and declare the stream in the try header. That closes it on the normal path and on the exception path, and I don't need a finally with a null check. The existing catch blocks stay. A close failure would also reach those IOException catches, which is probably fine. If open itself throws, there is nothing to close. A failed open still caches nothing in BMPS. This is hard to pin down in a unit test without mocking AssetManager. A test with a stream that counts close() would confirm it, but the existing loading tests should at least keep passing.